The session login screen's "send code" call no longer fits the account API: sending a verification code now returns a text payload with its result, but this screen still expects nothing back. It should accept that result so the screen builds and behaves as before.

Right now `onGetCode` in `FPSessionLoginView` shows `FPLoadingView` and calls `FPAccountAPI.sendCodeUid` with an `ApiCallback<Void>`. Its `onResult` takes an `FPResult<Void>`, dismisses the loading view in every branch and starts the countdown only when `result.code == 0`. The send-code calls probably now report an `FPResult<String>`, since `FPVerifyCodeView.sendCode` moves to `ApiCallback<String>` at the same time. A `Void` callback would then no longer match the API's signature. I could keep a `Void` overload or an adapter inside `FPAccountAPI` for old callers, but that hides the payload and keeps two shapes of the same call. Moving both callers to `String` is simpler and gives them access to `data` if they need it later.

The body does not change. It reads only `code` and probably `msg`, never `data`, so a null `data` on a failed send does no harm. Any other callers of `sendCode` or `sendCodeUid` still need a look. A test should check three things. A successful send dismisses loading and starts the countdown. A non-zero code dismisses loading without starting it. A captcha retry shows loading again by going back through `onGetCode`.